The peer list on a device record is an untyped set, so callers can't tell what it holds and can put anything in it. Peers should be typed as a set of numeric (Long) device IDs, matching device IDs elsewhere, so mismatches fail at compile time.

Today DeviceInfo keeps `peers` as a raw `Set`, and `getPeers`/`setPeers` take and return that raw type. Nothing stops a caller from storing strings or other objects in it, and readers must cast each element. Device IDs are Longs elsewhere, for example in the `HashMap<Long, PairedDevice>` keyed by `getId()`. So the peer set should be declared `Set<Long>` on the field, the getter and the setter. Wrapping the set in a new type would be heavier than needed.

Generics are erased, so the Java-serialized form of the class stays the same. A JSON mapper that reads the field type might now build Long elements where it built other number types before, so I want to check how DeviceInfo is deserialized. Callers that pass `HashSet<String>` or raw sets to a `setPeers` need a look; the pairing task, for one, needs `HashSet<Long>`. A test should round-trip a DeviceInfo with peers and check that each element comes back as a Long.